The assets tests and the events tests each spell out the same contact scenario step by step. It adds Ada Byron in the Contacts section, checks that the contact shows and reaches the server, then renames it to Lovelace through the contact's own screen. Keeping two copies means they can drift apart. The scenario should live in one shared place, and each object screen should run it against its own collection.

Today AssetsJobsTest.addsAndEditsContact and EventsJobsTest.addAndEditContact carry the same body. Each opens the contacts editor, fills "First name" and "Last name", dismisses the sheet, and asserts that "Ada Byron" is among the texts. Each then reads the single contact from serverObjects, taps the row, edits the "Contact" section to Lovelace, and asserts again. Within those steps, the only difference is the collection name, "assets" or "events". There is already a file of AppTest extensions for object-screen tests, with editSection, dismissSheet and clickRightIcon. I will add an extension there that takes the collection as a parameter, and I will bring in the assertEquals and assertTrue imports that it needs. A base-class method or a parameterised test would also work, but they would not match the existing extension style.

Only the shared steps move. The assets test keeps its own extra check that localObject(pumpStation) holds "Lovelace", so it calls the helper first and asserts afterwards. The events test needs a new import of the helper. The asset test's imports probably need a look too, in case it lives in another package or now has unused ones. The helper keeps the same assertions, including the single()-based lookup of the contact. The behaviour to pin down is unchanged: one contact, saved to the server, with the same entry edited in place.